The binary curve classes still depend on the old field-element type under the EC core package and on the EC-specific byte decoder for their hex parameters. Those utilities are being consolidated into a shared field package and a general string codec, and the 233-bit curve already partly uses the codec. The 163-bit curve should build against the consolidated types: the same curve constants, the same field elements built from big integers, and no references to the retired classes.

Right now the 163-bit curve imports `FieldElement` from the EC core package. It turns its decoded parameter strings into bytes with `ByteDecoder.decode`. Those bytes become `a`, `b` and `order`. `fromBigInteger` wraps a value in a `BinaryFieldElement163`. The shared types are moving: `FieldElement` now lives in the core field package, and string-to-bytes conversion goes through `StringCodec.toBytes`. The 193-bit curve is getting the same treatment, and the 233-bit curve is switching from `StringCodec.decode` to `toBytes`. If this class keeps the old imports, it no longer lines up with the rest.

The edit is mechanical. I swap the two imports and replace each of the three `ByteDecoder.decode` calls with `StringCodec.toBytes`. The `decodeChars(...)` arguments and the `.intern()` calls stay exactly as they are, so the string handed over does not change. In `fromBigInteger` the element class becomes `F2mFieldElement`, which takes the same `BigInteger` argument. The counter arithmetic around it (`lastIndex + 125`, `nextIndex = counter % 128`) stays untouched.

I'm not adding a shim that keeps `ByteDecoder` forwarding to the codec, because the sibling curves are dropping it outright. The risk is behaviour. `toBytes` has to decode hex exactly as `ByteDecoder.decode` did: same handling of leading zeros and odd lengths, same byte order. Otherwise `new BigInteger(1, ...)` gives different constants. I also still need to check that `F2mFieldElement` reduces modulo the same 163-bit polynomial as the old element.

A test should pin down `a`, `b`, `order` and cofactor 2 against known values, and check that `fromBigInteger` round-trips through `toBigInteger`.